Loading content in the background can quietly fail to start. If no systems view is open and the workbench window has no active part (for example during startup, or when focus is elsewhere), the load either crashes on a null part or is never scheduled, so the content never arrives. Content should always load whenever a load is requested, with progress shown in a view site when one exists. Errors from a superseded load must also never overwrite the current load's state.

When no PDSystemsView instance exists, the loader falls back to the active workbench window. Today it checks only that the window is non-null and then calls getPartService().getActivePart().getSite() without checking the part. A null active part gives a NullPointerException there. A null window skips scheduling entirely, so loadJob is created but never runs and the status never leaves its loading state. I want the fallback to get the active part, which is null if the window is null, and schedule through that part's IWorkbenchSiteProgressService when there is one. Otherwise it should drop to a plain loadJob.schedule(). An early return after the site schedule keeps the plain schedule from running a second time. I'd rather keep the site-based path where possible than always call schedule() directly, because the site service gives the busy cursor and progress feedback in the view the user is looking at. The systems-view branch stays as it is. I'll update the comment so it describes the new no-site case.

Separately, the job's catch block compares loadJob == this and then calls setError without holding the ContentLoader monitor. A new load can replace loadJob between the check and the write, letting a stale error land on the newer load. Wrapping the check and setError in synchronized (ContentLoader.this) makes them atomic. That holds only if the code that reassigns loadJob and the success path lock on the same object, which I still need to confirm in the rest of the class.

Tests should check three cases: with no systems view and no active part, the job still runs and content arrives; with no window at all, the same holds and nothing throws; and an exception from a superseded job leaves the current load's error unset.